The view binding for the video switcher list item exposes its views under short names such as album, singer and title. Code that reaches these views by names built from their full layout ids, like itemVideoSwitcherAlbum, itemVideoSwitcherTitle or itemVideoSwitcherCover, does not compile against it. The binding should expose each view under its full id-based name, plus a cover name for the album image, so that code compiles and resolves to the right view. The short names for the animation, image, singer and title views should keep working.

Today ViewItemVideoSwitcherBinding holds five views: a DBFrescoView called album, an MLottieAnimationView, an ImageView, and two MTypefaceTextViews for singer and title. The static bind method looks up each one by id, starting with R.id.item_video_switcher_album. If a lookup returns null it breaks out to the missing-id path. Otherwise it passes the five views to the constructor. The fields use short names. Callers that expect names derived from the full ids, which is how the album id is spelled, find nothing to reference.

I want to add id-based names without breaking the short-name callers. For the animation view, image view, singer and title, I keep the existing fields. I add a second final field for each one under the item-video-switcher prefix, and both fields point to the same object. For the album, I rename the field and the constructor parameter to itemVideoSwitcherAlbum, since that matches its id exactly. I also add itemVideoSwitcherCover as another reference to the same DBFrescoView.

I could instead give the constructor new parameters for each alias. That would let the fields diverge and would change the constructor's arity for no gain. Assigning the aliases inside the constructor keeps its shape: the same five views in the same order. The call in bind only needs the local variable renamed, and the missing-id handling stays untouched. Because there is no separate cover view, bind does no extra lookup, and a layout without a cover id does not fail.

Dropping the old album field is the risky part. Any caller still reading binding.album stops compiling, so I need to search the project for such uses and move them to the new name. The same aliasing pattern is probably being applied to the other bindings that change alongside this one. I should check that they stay consistent.

A test should inflate the item layout, bind it, and assert three things. First, itemVideoSwitcherAlbum and itemVideoSwitcherCover are the same instance. Second, each prefixed field is identical to its short-named counterpart. Third, a missing album id still surfaces through the existing missing-id path.